The list-offset helper in elreRia is still referenced by the numbered name ListOffsetGetter2 in every median calculation across the calculators and task runners. We want all callers to use the plain ListOffsetGetter name, so the helper has one unnumbered name and the code reads and builds consistently.

In SequenceCalculator, the median branch handles an even-sized list, where SortedListSizeModulo.sortAndModuloSize(list, 2) returns 0. It gets the second middle value from ListOffsetGetter2.getAtSizeOffset(list, 2, 1) and averages it with ListIndexedGetter.getAtSizeDivided(list, 2). The same pattern repeats in TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, SequenceCalculator2, ListAlgorithmDemo, MathTaskRunner and CalculationTask, except that MathTaskRunner averages with ListMiddleGetter.getElementAtScaledIndex(mergedList, 2) instead. The helper is moving to the name ListOffsetGetter, so every import and every call site has to follow, or the build breaks.

I will only rename the reference. The arguments (list, 2, 1), the cast to Number, the averaging and the odd-size branch all stay as they are. This is not the moment to fold the median logic into one shared function: the rename stays mechanical and behaviour cannot shift. Some files call the local lower, others upper, upperMiddle or nextInt, and I leave those names alone. Before the rename I still need to check that ListOffsetGetter exists in elreRia with the same getAtSizeOffset signature and behaviour. I also need to search the rest of the project for any leftover ListOffsetGetter2 references. A median test on even-length and odd-length lists should show the results are unchanged.